The comments in DispatchingTask's date-formatting code point at unclear helpers, ov1.W and gv1.A0, that the code beside them never calls. A reader cannot tell what actually happens to the day and month names or to the hour, minute and second. The comments should describe what the code really does, so the formatting logic can be understood and maintained.

The code takes the first three letters of the English day-of-week name and lowercases them with Locale.ROOT. The comment says the result is then "passed to ov1.W with the default locale". What that step really does is capitalize the name using the default locale. A few lines later, the comment says hour, minute and second go "through gv1.A0 with width 2". The code right there calls StringsKt.padStart(String.valueOf(...), 2, '0'), so the comment names a routine that isn't called and hides the plain zero-padding to two digits. I'm rewording both comments to state the operation itself: capitalizing with the default locale, and padding to two digits with padStart. The code stays untouched.

The same cleanup is happening in other places. Comments that cite gv1.v0 now say "blank" or "isBlank". The one citing kA1.a.d now names AppLogger.d. The one mentioning yx1 drops the reference. So my wording should follow that approach and name what the code does, without inventing new helper names. Since only comments change, behaviour is unchanged and there is nothing for a test to pin down.